In the chat list, messages of the two "read" view types (2 and 3) do not display properly. Their rows reuse whatever view Android passes in, so a fresh row is missing and a recycled one can show another message's text. Every message should show its own text in the correct sender or receiver bubble.

Right now `ChatAdapter.getView` inflates `sendermsg` for type 0 and `receivermsg` for type 1, and sets the `text` view from `getItem(position).content`. Types 2 and 3 just keep the incoming `convertView`. When nothing is passed in, there is no row to show. When a recycled row comes in, it keeps the layout and text of whatever message used it before. I take types 2 and 3 to be the sent and received variants of the first two, probably the read or seen state, so they should look like 0 and 1.

I could write proper view recycling for all four types. But types 0 and 1 already inflate a fresh row every time, so the simplest consistent fix is to route 0 and 2 to the sender layout and send everything else to the receiver layout. The comment above the branch needs to be updated to match. The test should build an adapter with a sent read message and a received read message. It should call `getView` once with null and once with the returned row as `convertView`, and check that each row's text matches its own message.